The comment above the CAS server setup in PTZComponent gives the wrong field names. It says serialNo lands in szServerIP and port in enEncryptType, but the code copies casServerIp into szServerIP. Fix the comment so it names the real source fields, so readers don't misread the mapping between LoginInfo2 and the CAS fields.

In PTZComponent, the code builds an ST_SERVER_INFO by assigning loginInfo2.casServerIp to szServerIP and loginInfo2.casServerPort to nServerPort. The comment above it gives two examples of LoginInfo2 fields that land in differently named CAS fields, but both use the wrong names. serialNo does not feed szServerIP; casServerIp does. "port" landing in enEncryptType also matches nothing. The encrypt-type pairing is probably encryptType feeding enEncryptType, but that assignment is further down and I still need to check it before naming it. Only the comment changes. The field assignments stay as they are, so runtime behaviour is the same.

I'm keeping the comment's warning to change both sides together and only correcting the example names. Dropping the comment would lose that warning. Comments with the same kind of wrong name sit next to EZVIZDeviceManager's CAS setup too, so those get the same correction. There is no behaviour to test. At most, a test could check that szServerIP and nServerPort come from casServerIp and casServerPort.